The two cacheSound overloads in SoundManager carry duplicate copies of the same flag-setting and rollback logic, and the explanatory comment sits only in the two-argument version. Clean this up so the caching behaviour lives and is documented in one place, with no change in behaviour.

Today cacheSound(res, mime) sets preCacheSound to true, calls playSound with a loop amount of 1, returns true if that succeeds, and otherwise resets preCacheSound to false and returns false. The three-argument cacheSound(res, mime, loopAmount) repeats the same steps with the caller's loop amount. The comment explaining that run() clears the flag after caching, and that a refused request clears it here, exists only in the two-argument copy. Two copies of this logic can drift apart, for example if one gets a fix to the rollback and the other does not.

I will have the two-argument overload delegate to cacheSound(res, mime, 1) and move that comment into the three-argument method. Delegating this way, instead of having both call a new private helper, keeps the public surface as it is and makes the full overload the single source of truth. The result should be identical. A test should check that a refused playSound leaves preCacheSound false through both overloads, and that a successful one returns true with the flag still set for run().